The Mine tab tests still reach their screens through a side entrance. Each test signs in with a numeric id and password, builds a bare activity, and attaches a fresh MineFragment to it by hand. None of them goes through the login screen or the main screen a real user lands on. As a result, the role-dependent rows, the counts and the statement link are checked on a fragment that no real navigation produced. The receptionist, quality and consultant cases should instead start from a sign-in by account name and find the Mine tab on the opened main screen. The other job test classes want the same treatment.

Today MineTabTest runs under its own @RunWith(AppTestRunner.class) and @Config(sdk = 35). It imports MineTestSupport.signIn and calls it with numeric pairs such as "1003"/"10061011", "1005"/"10061020" and "1001"/"10061015". It then news up a MineFragment and commits it into android.R.id.content of a blank FragmentActivity, using a private host helper. This bypasses the app's real entry flow. The fragment never sits in the main screen's tab setup, so anything that setup does before the Mine tab shows is untested. The receptionist test also needs the StubServer handle, which it gets back from signIn.

I want the tests to reach the tab the way a user does: sign in by username, open the main screen, switch to the last tab. The shared base class is meant to carry that flow, the runner and the SDK config, so each test class stops repeating them. MineTabTest extends AppTestBase and drops the annotations. It gets the server from server() and the host from openMain(user, null). MineTestSupport.mineTab digs the MineFragment out of that host, and a small private mineTab(user) wrapper keeps each test to one line. The activity used for shadowOf(a).getNextStartedActivity() now comes from mine.getActivity() rather than a hand-built host. So the statement intent is the one the real main screen starts. The numeric ids map to accounts qt01, fir01 and gw01, matching the receptionist, quality and consultant roles the test names describe.

I could keep signIn and just wrap the fragment in the main activity. But that leaves two sign-in paths to maintain, and the point is that login itself is part of the journey. The same move happens in QualityReportsTest, PasswordTest and NotificationsTest. They lose signIn, extend AppTestBase, and use openMain, shown, launch and nextStarted. So the imports of Fragment, RunWith, Config and signIn go away here, and the host helper goes with them.

Edge cases: the quality role's tab set may differ, so mineTab has to find the Mine fragment however many tabs precede it. The gone-visibility assertions for ll_qiantai, re_excel and re_collect must still hold when the view is built by the real activity. The waitFor on the name "王前台" and the day count "2" still has to settle, because the profile load now follows a real login rather than a preseeded session. I should check that the stub store's users qt01, fir01 and gw01 carry the same data the old numeric accounts did.

The tests should keep asserting what they asserted before: the profile and counts, and the work-status update against the server. The quality role hides its three rows. The consultant's statement click starts StatementActivity. Now they assert it through the full path, so a break in login or tab wiring fails these tests too.